In the sport analysis week view, a late-December day that counts as week 1 gets the following year in its label. The underlying date still keeps the old year, so week navigation and data lookups can use the wrong week. The date and the label should agree on the year.

Today, in both places that compute week, year and month from the date Calendar, a week 1 that falls in December only bumps the local year variable used for the label. The comment says so plainly: only the label's year moves. The Calendar itself keeps the December year. Anything later that reads date, probably the start and end of the week range or the next and previous stepping, then works with a week 1 of the old year. That is close to a year away from the week the label shows.

I'll write the advanced year back into date right after incrementing it, in both spots, so the label and the Calendar match. I'll also update the comment. One alternative is to rebuild the label from the Calendar. That would still leave the two out of sync wherever else year is used, so I'm not taking that route.

Setting YEAR on a Calendar whose WEEK_OF_YEAR and DAY fields are already set can shift the resolved date depending on lenient resolution. I still need to check which fields the later code reads.

A test should take December 29–31 dates that Calendar reports as week 1. It should check that the label year and date's YEAR both show the next year, and that normal December weeks are untouched.